The record sheet's body composable is named showSheetHeader, even though its own doc comment says it renders the sheet body: the related reports' links followed by the location details. The name misleads anyone reading the sheet code. Rename it to reflect what it draws, and update every caller and comment that describes it as a header.

Today RecordSheetContent variant 0 calls RecordComposables.showSheetHeader with the viewModel, guarded by the shouldExecute check on changed & 17 != 16. That composable builds a scrolling column that invokes RecordSheetContent variants 1 and 2, so it draws links and then location details. Nothing in it is a header. The class Javadoc and the comment in RecordScreen beside the ModalBottomSheet both repeat the wrong "header" wording.

I'll rename the Kotlin function to showSheetBody instead of rewriting its doc comment, because the comment already describes the behaviour correctly. Then I'll update the Java call site, the class Javadoc and the RecordScreen comment. Behaviour stays the same: the same variant dispatch, the same skip condition and the same arguments. Any other callers of the old name probably still need a search. Existing sheet rendering tests, if there are any, should pass unchanged, with variant 0 still producing links followed by details.